The layout test that checks a tap on each control's overlaid word reaches the control builds its own touch events by hand: it computes the word's centre in the window and sends a down and an up through the decor view. The app-start tests already have a helper that delivers a finger's tap the same way. Keeping two copies means they can drift apart, so the layout test should use the shared tap instead of its own. The word lookup should also stop needing the caller to pass in the control's parent.

Right now, for each control/word pair, LayoutsTest finds the TextView lying over the control with wordOver(control, parent). It reads the word's window location, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP through activity.getWindow().getDecorView(), with SystemClock timestamps 50 ms apart. AppStart has a private tap(activity, view) whose comment says it taps the middle of the view through the window the way a touch screen delivers it. It computes the centre the same way from getLocationInWindow, so the logic is duplicated.

I'll make AppStart.tap public and call it here with the activity and the word. That lets me drop the local MotionEvent and SystemClock code and their imports. I'm choosing to reuse the helper rather than pull the hand-built events into a new local helper, because both tests should put a tap into the window in exactly one way. I'll also have wordOver read control.getParent() itself, since every caller passes the control's own parent and the extra argument adds nothing.

The test still checks the same things. The word must not be null, and the click listener on the control must count exactly one tap after the main looper idles. That count is the key assertion. It shows the event lands at the word and falls through to the control beneath it. I should confirm that AppStart.tap still sends a down and an up at the view's centre, so the count stays one and not zero or two.